After a cotenant-housing setting is saved with one box left blank (it is sent as "-1"), the settings page reloads, and it should show that box empty rather than a stray value. Saving that reloaded page again should also succeed. Today nothing checks either step, so a reload that breaks re-saving could go unnoticed.

The existing test in SettingTest saves a tb_cotenant_housing setting with "less" at "5" and "greater" left blank. It asserts that the posted set carries "-1" for greater. That covers only the first save. What the user sees next is the page reloading from the saved data. If the "-1" sentinel is read back into input_day_et2 as literal text, or the box is otherwise filled, the next save could send something wrong or be rejected. The round trip is the real behaviour to protect.

I extend the same test rather than writing a new one, since the saved state is already set up there. After the save I wait for the reload with StandIn.waitAnswered() and assert that input_day_et2 reads "" (this needs the TextView import). Then I click okbtn again, wait, and expect the toast "保存成功". If the reload code shows "-1", I fix it so the sentinel maps back to an empty box.